On the splash screen, pressing back while the uninstall prompt dialog is open closes the dialog but leaves the user on the splash screen with nothing to do. Back there should leave the splash, just as back does on the splash itself. Tapping outside the dialog should still not dismiss it.

In Splash the prompt dialog calls setCanceledOnTouchOutside(false), and the comment says this forces the user down the uninstall route. Nothing stops the back key, though. The dialog is probably still cancelable by default, so back cancels it and the user is left on a bare splash that, as far as I can tell, has nothing else to do. I could call setCancelable(false) to make the uninstall route truly forced. But that traps the user in a way the splash never does, so I'd rather have back work and mean "leave". I'll keep touch-outside disabled and add a DialogInterface.OnCancelListener that calls finish(). That needs the DialogInterface import.

onCancel only fires on cancellation, not on a plain dismiss(). So if the yes or no handlers dismiss the dialog, their behaviour shouldn't change. I still need to check whether either one calls cancel(), because then it would also finish the activity. A test should check three things: back while the dialog is showing finishes the activity, a tap outside leaves the dialog up, and the button paths work as before.